The account screen's colour menu has no item handler. Picking a colour should pass the choice to the account's callback and then close the menu. Today nothing reacts, so the menu stays open and the pick is lost.

l0_2 is the merged lazy-list content class. It has a single constructor that takes a List plus second, onClick and kind, and its h casts the argument to a v.f_2 scope and switches on kind. Kinds 24 and 25 build event and sport rows. There is no body for the account's colour menu. That menu does not take a list: its first capture is something else, and what it needs at run time is a callback and the menu's open flag.

I'll add kind 23 and handle it at the top of h, before the scope cast, because its argument is the picked colour and not a v.f_2. It passes scopeArg to second, cast as s6.c_2, then sets onClick, cast as a MutableState, to false, and returns g6.a0_2.a. I'll also add a second constructor with an Object first, keeping items null, plus a first field. The List constructor mirrors items into first so existing callers are unaffected. One catch is that a call with a List argument still resolves to the List constructor.

A test should show that kind 23 forwards the value to the callback and clears the flag, and that kinds 24 and 25 behave as before.